In the shopping-cart screen, when loading the cart fails, the pull-to-refresh spinners keep spinning and the old or blank list stays up. The screen should stop refreshing and show the empty state. Cancelling the delete-confirmation dialog should also dismiss any loading indicator still showing.

Right now the failure callback of the cart request only calls LatteLoader.stopLoading() and super.onFailure(). Neither refreshLayout nor smartRefreshLayout is told the refresh finished, so the pull indicator hangs. The list also stays visible instead of the empty view. On failure I'll call finishRefresh(false) on both layouts so they show a failed refresh, not a successful one. Then I'll make linearLayout_empty visible and hide mRecyclerView. The response may arrive after the fragment is torn down, so I'll bail out early when isDestory is set, before touching any views. I'll leave the loader stop above that guard so it always runs.

In the delete dialog, cancel() is empty. If a loader is showing when the user taps 取消, it stays up. I'll call LatteLoader.stopLoading() there, which is probably harmless if nothing is loading, though that needs a quick look. A test should force a network failure and check that both refreshes end and the empty view appears. It should also check that a failure after the fragment is destroyed doesn't crash.